When a device is deleted, its id is matched against each defend group's device list as plain text. So deleting device 1 also hits groups that list only 12, and those groups get changed or removed wrongly. A group should be affected only when it really lists the deleted id.

Right now the cleanup loop goes through each defend group's device string, the value from getDevices(). It checks idString.contains(String.valueOf(id)), which is a substring test. Any id whose digits appear inside another id counts as a match. Once it matches, a group string without a comma is deleted whole through delById, and a list goes down the else branch. That means a group that holds only device 12 gets deleted when device 1 is removed.

I plan to add a small static helper that splits the string on ',', trims each entry, and compares it to the id as a string. That gives exact, whole-entry matching without having to parse numbers, so a stray or empty entry can't throw. I'm keeping the existing no-comma check after the match, since an exact match there now really means the group holds only this device. The else branch probably edits the string too, and it should get a look for the same substring issue. Tests should cover deleting id 1 against the groups "12", "1", "3,12" and "12, 1".